The generated module classes have been renamed and moved to new packages as part of a broader reorganisation. The old names, such as ua3Bua3, ua3MUB and ua3K40 under the XX package, are giving way to descriptive names in packages like base, MU, inventory and operations. The Bua3UT16B program still imports and injects the old types, and it still reads the passed-parameter count through the MU module's old pds1 field, so it no longer compiles against the reorganised modules. It needs to be brought in line so that it builds again, with its parameter handling working exactly as before.

Bua3UT16B injects several generated modules. Among them are the MU module as £Mub, the base Bua3 module as bua3, and the K40 module as k40. In imp1 it branches on £Mub.pds1.£pdspr equal to 1, 2 or 3 to decide which of clas, codi and lica get copied into params and which get cleared. The module classes behind those fields now live under new names. ua3Bua3 is now BaseModule in the base package, and ua3MUB is now MuModule. ua3K40 is now ProgramModuleK40 in inventory, and ua3KEY has moved to the operations package under the same name. The program therefore refers to types and imports that no longer resolve.

My fix is to update the imports and the three affected field declarations to the new types. I keep the field names £Mub, bua3 and k40 so that no other references to these fields in the class have to be renamed. The Bua3 modules that did not move (ua3DEC, ua3DMS, ua3FUN, ua3G40) stay as they are. I could add compatibility aliases for the old names instead, but the other programs being migrated in the same sweep switch directly to the new names, so I do the same here for consistency.

The one change that is more than a type rename is the program-status structure on MuModule. The renamed module exposes it as £mu_£pds_1 rather than pds1, with £pdspr still inside it. All three checks in imp1 need to read through the new accessor. I'll confirm that £pdspr keeps the same meaning, the count of passed parameters, and the same eq(int) comparison behaviour. If it doesn't, a count outside 1 to 3 would still leave params untouched, as the comment says, but the normal cases would quietly take the wrong branch.

Beyond compiling, a test should call imp1 with one, two and three parameters. With one, only u$clas is set and u$codi and u$lica are cleared. With two, u$lica alone is cleared. With three, all three are moved. A fourth case with some other count should show params unchanged. The k40 and bua3 references elsewhere in the class probably need a quick check that the methods they call still exist under the same names on the renamed types.